When a receipt is collected in dollars and the total has cents, such as 150.5, the previously received check (CHEA) is charged the wrong amount on save. Its remaining balance is reduced by more than the part of the total left after the other payment methods. The check should cover only what is still owed after cash and the other methods. In the example, a 300 check used against 150.5 with 100 in cash should keep a balance of 249.5. A regression test should lock this in.

When saving a receipt, the code works out `montoPendiente`, the amount left for previous and new checks to cover. It reads the on-screen total from `importe`, strips every "." and parses the result as a Double, then subtracts `importeFCSinCheques`. That is right for guaraníes, where "." is a thousands separator, as in "2.000.000". In dollars the total is shown as "150.5", so stripping the dot turns it into 1505. The pending amount becomes far too large, and the check's SALDOCHEQUE is reduced by more than it should be.

The fix depends on the currency. Strip the separators only when `CODMONEDA` is "1" and parse the text as it is otherwise. I prefer this over a locale-aware parser because the rest of the screen already branches on the currency code, and the guaraní path has to keep its exact behaviour. I still need to check whether other currencies besides "1" format their totals with a plain decimal point. I assume that is the case because dollars show "150.5".

The test needs to choose a currency on CobranzaActivity's spinner. The shared helper `cobrar` always uses the default, so I'll add `cobrarEn`, which takes the spinner row, and have `cobrar` delegate to it with row 0. The scenario is a dollar invoice of 150.5 with 100 paid in cash, and check 5000 (balance 300) applied as CHEA for 100. The test enters the bank and the check number, confirms the save dialog, and asserts that SALDOCHEQUE ends at 249.5. This proves the check covered only the missing 50.5 and that the decimal survived parsing. It also asserts the displayed total "150.5", to confirm the dollar formatting the fix relies on.